Compose layout code calls the `SkippableUpdater` wrapping helper by a misleading name, `Hilt_GameListActivity1`, which suggests a Hilt activity and not Compose. Every call site should use one clear, accurate name, so that the layout materializer code reads plainly and stays consistent across screens.

In this Column-building lambda, after the measure policy, locals and key hash are applied, the code calls `param.invoke` on `SkippableUpdater.Hilt_GameListActivity1(SkippableUpdater.create(composer))`, with `composer` and a flag of 0. It then starts replaceable group 2058660585 and sets up the `ColumnScope`. The helper only wraps the updater before it is passed to the materializer lambda. Its current name points at an unrelated Hilt activity, which is confusing for anyone tracing layout code. I am renaming it to `box`, which says what it does.

The rename has to land everywhere at once, or the build breaks. That means the helper's declaration, which probably sits in `SkippableUpdater` and still needs a look, plus every call site. The call sites include Column, Row and Box layouts in many screens, some of which hold more than one call. Arguments and flags stay exactly as they are. Behaviour must not change, so a compile plus a smoke check of one screen should confirm that the layouts still render.